The contact card fragment still looks up its layout, view ids and strings through the old per-kind resource holder classes (IdResources, LayoutResources, StringResources). The rest of the codebase is moving to the standard generated R class. Once those holders go away, this fragment will stop compiling. It also reads the thread name through an accessor on the thread summary that no longer matches the model's naming. I want the fragment brought in line with the shared resource and model conventions, with its behaviour unchanged: the same layout, the same views, the same map dialog and the same thread name shown.

Today ContactCardFragment imports three holder classes from com.facebook and uses them in two places. onCreateView inflates LayoutResources.contacts_group_card_fragment with attachToRoot false. onActivityCreated pulls six views through IdResources constants: the scroll view, the name section, the members section, the settings section, the map section and the leave button. It also passes StringResources.zero_show_map_dialog_content to the zero dialog controller for VIEW_MAP. Separately, bindThread passes paramThreadSummary.getName() into nameConversationView.setThreadName along with the summary itself.

The need is consistency across the codebase. Other files in the same sweep are moving to a single com.facebook.R import and using R.layout, R.id, R.string and R.drawable. Some also rename methods, such as getAnalyticsTag and injectDependencies in a preference activity and ImmutableList.of in a login view group. The thread summary accessor is probably part of that same renaming, now getThreadName, so the old getName call here would break.

The simplest approach is a mechanical one-to-one swap. Each holder constant becomes the same-named member of the matching R nested class, so layout goes to R.layout, ids to R.id and the string to R.string, and the three imports collapse into one. I don't want to restructure the lookups, for example by using findViewById on a cached root. getView is what the fragment already uses, and changing it would mix behaviour changes into a rename. I keep the resource names identical so the XML doesn't need touching. I still need to confirm that every name exists under R in the generated class.

Edge cases are few because the code's logic stays the same. The null check on paramThreadSummary stays, and the getThreadName call sits inside it like the old getName call did. The viewsCreated guard and the zero-rating check that sets GUARDED_BY_BUTTON on the map section are untouched. I need to check that getThreadName returns the type setThreadName expects, and whether it may return null for unnamed groups the same way getName did. NameConversationView probably handles that, but it still needs a look.

Beyond this file, every other user of the holder classes has to switch too, and any remaining callers of ThreadSummary.getName need updating before the holders or old accessor can be removed. For tests, I'd like a fragment test that inflates the view and asserts that each of the six views resolves to the right type. It should also check that the map section gets GUARDED_BY_BUTTON when the dialog should show, and that binding a summary with a known name passes that name to the name section.